The station list's charge button handler is hard to read. Its click parameter has the meaningless name arg0, and the coordinate parsing boxes each value and then unboxes it again. This cleanup is part of a broader tidy-up across adapters and popups. It should make the code clearer while keeping what a tap does exactly the same.

In the StationListAdapter charge button listener, onClick currently takes a parameter named arg0. It builds the LatLng for onChargeBtnClickListener by calling Double.valueOf on the latitude and longitude strings and then .doubleValue(). That creates a boxed Double only to unwrap it right away. Double.parseDouble goes straight to the primitive and parses the same way. The behaviour the existing comment describes stays the same: non-numeric values still throw NumberFormatException at tap time, and a null map entry still fails on toString(). I'm renaming arg0 to v to match the usual Android listener style. The parameter is unused, so the rename is purely cosmetic.

This matches the same valueOf-to-parse cleanup and renaming in the other adapters and popups. Nothing outside this listener needs to change here. A test should check two things. First, numeric strings such as a latitude and a longitude still produce the same LatLng. Second, a non-numeric value still throws when the button is clicked.